The recording playback screen has picked up lint warnings and dead code. The ad view field is declared with a fully qualified type name. A literal int is cast to int. Text views get their values through empty-string concatenation. An ArrayAdapter is built and never used. This clutter makes the activity harder to read and leaves noise in lint reports. The wanted outcome is the same screen behaviour, with the redundant expressions and the unused local gone. Related small cleanups in neighbouring classes should be handled in the same pass.

In this activity the `mAdView` field is typed with the full `com.google.android.gms.ads.AdView` name, although a short name reads better. `setBarWidth` receives `(int) 16`, which casts a value that is already an int. The adapter row and `songname` are filled with `"" + item.get(...)`. The list holds `ArrayList<String>` values, so the concatenation only copies a String into an equal String. After `adapter1` is built, a raw `ArrayAdapter` named `adapter` with `simple_expandable_list_item_1` is created and never used. Only `adapter1` goes to `list.setAdapter`.

I shorten the field type to `AdView`. That needs an import of the Gms `AdView`, so I have to check the import block and make sure no other `AdView` class is already imported. I drop the cast, pass `item.get(...)` to `setText` directly, and delete the unused adapter. One edge case is a null element in `item`. Concatenation would show "null", while `setText(null)` shows empty text. That only matters if null names can reach the list, and since the list seems to be filled from file names it probably cannot, though it deserves a quick look.

In the same pass I inline the `result` local into `publishResults(Activity.RESULT_OK)` and remove the suppressed unused `s` in `onItemLongClick`. None of this should change behaviour. A quick manual check should confirm that the list rows and song title still show the recording names, the highlighted row still follows `songpos`, and the ad still loads.